When a client list entry is passed between screens as a Parcelable, its state ID is lost: the field comes back empty on the receiving side. The state ID should survive parcelling like the other address fields, so screens that depend on it work correctly.

ClientListModel writes and reads its fields in a fixed order. writeToParcel writes a run of strings (phonenumber, company, state, city, zip, country, and the rest), then the nested property, then created_at_string. The parcel constructor reads them back in that same order. state_id is probably already a field of the model that gets filled from the API, but it is never written or read. So any copy of the model that goes through a Parcel, such as an Intent extra or a saved instance, ends up with a null state_id.

I'll add state_id right after state on both sides, so the write order and the read order stay matched. Putting it in the same spot in both methods matters more than where the spot is. A mismatch would shift every later string and put the nested property in the wrong position. I'll also change the constructor comment's count from twelve strings to thirteen. A test should fill every field, including state_id, round-trip the model through a Parcel, and check that state_id, city, the nested property and created_at_string all come back unchanged.